The confirm button in CustomDialog only fires its callback synchronously from the click handler. Callers want the confirm action to be able to do suspending work, such as saving or a network call, without setting up their own coroutine scope. The dialog also has to build against the current header widget. The outcome: tapping confirm runs the caller's action inside a coroutine owned by the dialog, and the header still shows the title, the divider choice and the dismiss behaviour.

Today CustomDialog's confirm button calls onConfirm?.invoke() straight from its onClick. That works only for plain, non-suspending callbacks. A caller that needs to await something has to create and manage a scope itself, and it usually outlives the dialog. The header call passes text, showDivider and onDismiss to CustomBottomSheetHeader. The header's parameters are probably named title, showBottomDivider and onDismissDialog now, so I have to check its signature and match those names. The title, the showHeaderDivider flag and the onDismiss ?: {} fallback must reach the same slots as before.

I'll take a scope from rememberCoroutineScope at the top of the composable and have the confirm onClick launch onConfirm inside it. I could move the scope to each call site, but that pushes the same code into every caller. A LaunchedEffect driven by a state flag would be clumsy for a one-shot click. The remembered scope is tied to the dialog's composition, and that has a consequence. If the caller removes the dialog inside onConfirm before its work finishes, the scope is cancelled and the work stops with it. I need to check how callers use onConfirm, and whether its declared type should become suspend, because the launch only helps if callers can suspend. A null onConfirm still does nothing, just inside a coroutine. Rapid double taps launch two coroutines, as they already invoked twice before.

A test should show that one confirm tap runs the callback once and that a suspending callback completes while the dialog stays shown. It should also check that the header renders the title, shows or hides its divider according to showHeaderDivider, and treats a null onDismiss as a no-op.